The download-list location "mp3TagsForTracks_dl" is written as a string literal separately in the song downloader dialog and in Main's protocol-link handling, alongside other repeated literals such as the ffmpeg/ffprobe executable names. This lets the writer and the reader of download_list.txt drift apart. Both should take the directory from one shared place.

At the moment `checkForLinksInDownloadFile` builds its path from the literal "mp3TagsForTracks_dl" plus "download_list.txt". Main, when it receives a "mp3tagsfortracks://" argument, builds the same path from its own copy of that literal. The file only works because the two copies happen to match. A rename or typo in one of them would make the dialog stop finding links, and at most Main's tray error would report it. So I'm moving the directory name into a constant on `FileUtils` and having both places refer to it. That matches how the YoutubeDownloader is switching its exe-name literals to `FileUtils` constants. Reusing an existing utility class is simpler than inventing a new path helper.

The file name "download_list.txt" stays a literal at both call sites. The path stays relative to the working directory, so behaviour does not change. Any other use of the raw directory string still needs a look. A test should assert that Main and the dialog resolve the same path.